The music picker posts its EventBus events with bare integer codes: 10062 when a track is chosen for the editor, and 10044 when a downloaded track is deleted. The editors that receive these events compare against the same literals. The numbers carry no meaning on their own, so they are easy to mistype or to collide with other codes. Both the sending side and the receiving side should refer to the events by descriptive names, and behaviour should stay unchanged.

In MusicSelectActivity, the complete button posts 10062 with mLocalMusicAdapter.mSelectedAudio, which may be null, and then finishes. The delete dialog removes the AUDIOS row by url and then posts 10044 with the removed local path. MediaEditorActivity matches on these same literals, along with 10007. ImageEditorActivity matches 10007 and 10061. Nothing ties the sender to the receivers except the matching numbers, so a typo on either side fails silently.

I'll add the module.CustomMessageConstant import and post SELECT_MUSIC_FOR_EDITOR and DELETE_DOWNLOADED_MUSIC in place of the literals. I'll also reword the comments that quote the old numbers. I'm using named constants in a shared holder, not an enum or typed event classes, because the subscribers read msg.what as an int and cast every event to Message. That keeps the dispatch shape unchanged. The constant values must stay 10062 and 10044, and I still need to check that against the holder. The receivers switch at the same time, including CLEAR_UPLOAD_ACTIVITY and SHARE_PLATFORM_CLICK, and the test comments are renamed to match. No behaviour should change: a null selection is still posted, and the payloads are untouched. The existing test, which picks a track and later deletes it from the clip, already pins the round trip. It should keep passing as is, but that cannot confirm the values are still 10062 and 10044, since the sender and the receivers now use the same constants.